The packet builders in SocketServiceExt use parameter names that do not describe what is actually sent. In the ZC, ZE, ZG, ZH and ZJ senders, a slot named as a password really carries a talk date-time, "author" carries a notify flag, "forward description" carries a device id, and so on. The framing buffer in the shared send routine is named as if it converted an int to a short. The layout comments repeat these wrong names. Anyone matching these methods against the server protocol is misled. The names and comments should state each field's real meaning, and the bytes on the wire must stay exactly the same.

Each sendLeadingCode method fills a space-padded byte array. It writes a two-letter code, then copies each string's getBytes() into a fixed offset, capped at a fixed width. ZE differs: it starts with one length-prefixed variable field and then advances index by each field's full width. The result goes to sendPacket. That routine wraps the payload in a frame of LEADINGCODE, a two-byte little-endian length of size plus one, the payload, and a checksum. The logic is fine. The trouble is the names. tabPassword, tabAuthor, tabSenderType, tabForwordDescript, tabGroupDescript, tabIsShowByGoogle, tabTitle, tabSound and tabGrouppassword do not match what callers pass. The frame buffer is called intToShort, which says nothing about what it holds. The layout comments copy these names, so they mislead as well.

I'll rename the parameters to what the fields mean. In ZC that is toId, senderId, senderName, talkDateTime, notify, talkType, kind and deviceId. ZE uses recipientIds, groupId, senderId, senderName, talkDateTime, notify, talkType, kind, deviceId, groupType and message. ZG and ZH use userId, groupId, authorId and talkDateTime. ZJ uses userId and sinceDateTime. In sendPacket, intToShort becomes frame and strLength becomes frameLength. I'll rewrite the layout comments with the new names. I'll keep every offset and width the same: 2-41, 42-81 and so on. I'll still confirm these meanings against the call sites and the protocol, because I'm inferring some of them from what callers probably pass.

I could add named constants for the offsets, or a small field-writer helper, since the copy-and-cap pattern repeats in every method. I'm not doing that here. A rename that changes no statements is easy to review and cannot shift a byte. Restructuring can come later, on its own.

I'm leaving some names alone: tabSmall, tabMessage in ZC, tabReceipientIdName, tabReceipientId, tabLeaderId, and tabGroupKey in ZJ. Either they already say roughly what they hold, or I'm not sure enough of their meaning to rename them. ZJ needs care. Its key field is 60 bytes wide at 42-101, while the author id in ZG and ZH is 40 bytes at 102-141. The comment should make that contrast clear, because "key" in ZJ is not the same slot as in ZG. ZE keeps its limits: 4000 bytes for the recipient list and for the message, and the index + length > 8192 check that returns false.

Java parameter names are not part of the call contract, so callers keep compiling. Parameter order does not change, so positional arguments still land in the same slots. Nothing outside this file needs to change for the build. The call sites should still be checked, though. If a caller is passing a value into a slot whose new name shows it doesn't belong there, that's a separate bug. I'd note it, not fix it here. The local threadBuf now points at frame; threadBufLen stays 4 + size.

A test should show the output bytes did not change. For each sender, I'd capture the buffer handed to the stream for fixed inputs and compare it with what the current code produces. The inputs should include values longer than each field width, so the caps are exercised. They should also include an empty ZE recipient list, where the length bytes are 0, 0, and a 300-byte list, which gives 0x2C, 0x01 and puts the next field at index 304. One more case should push the ZE message past the 8192 bound, so the false return is covered.